The event-tracking test only proves that a hand-called `AppUtils.trackUserEvent` lands in StartupTasks and in the saved `tracked_events` preference. It never checks that the app itself records anything when a user reaches a screen. That leaves real gaps, such as a programme page opened from a push notification, with no coverage. The test should drive the app the way a user does: open the programme listing for a channel through its push entry point, then confirm the matching page-view event ends up in the saved events.

Right now StartupTasksTest calls `StartupTasks.run(app)` by hand, fires one `trackUserEvent` with a share label, and checks two things. The last entry of `getTrackedEvents()` must be the pipe-joined string, and the `tracked_events` preference must end with it. It then loops `MAX_EVENTS + 5` times and checks that the list is capped at `MAX_EVENTS`. This only shows that the recorder stores what it is handed. It says nothing about whether any screen actually calls it, which is the part that can quietly break.

I want to go through the app instead. I set the `language` preference to "zh" first, since the programme page and its tracking label probably depend on it. Then I start the test content server through `AppHost.startServer()`. The screen opens from the intent `AppUtils.buildPushIntent` returns for a "programme" push with cid "p84" and cname "晨光新聞廊", launched via `AppHost.launch`. That is the same route a notification tap or MainActivity's push extras take, so one path covers both. The assertion reads `tracked_events` from prefs and expects it to end with "Newsfeed|Newsfeed|/page/cnca/晨光新聞廊/listing". It passes `saved` as the failure message, so a mismatch shows what was really recorded.

I'm dropping the explicit `StartupTasks.run` call. The app's own startup should set things up, and calling it by hand would hide a missing hookup. The `MAX_EVENTS` cap check goes too. It tests internals rather than user-visible behaviour, so it should probably move to a smaller test elsewhere if we still want it. The test now leans on AppHost's server and launcher, which the MainActivity and push tests also use.